In the editor, taking a background photo with external storage unmounted can crash, or hand the camera a location the crop never reads, so the shot is lost. Picking a gallery picture that cannot be opened also fails silently: nothing happens and nobody is told why. The camera shot should reach the crop in both storage states, and a failed pick should show a short message. Users should never see a silent dead end.

In the branch where external storage is not usable, the camera output URI is built from a path taken from a MediaStore cursor. The result of moveToFirst is ignored, so an empty cursor still calls getString. The other branch sets path to null outright. Either way, new File(path) can get null and throw. Even when a path comes back, it is the last gallery image, not tempFile. The crop reads tempFile, so the photo never reaches it. I will point EXTRA_OUTPUT at tempFile through the FileProvider, which in this branch probably lives in the app's files directory. I still need to check that the provider's paths cover that directory. I will also guard getString with moveToFirst so an empty cursor gives null instead of an exception. The cursor lookup stays, but the URI no longer depends on it.

In onActivityResult, the gallery branch copies the picked content into tempFile and catches every exception with an empty handler, so a bad URI or failed copy ends silently. Rather than retry or fall back, I will show a short Toast, "Could not open the picture", and start no crop. This matches the save failures elsewhere, which now toast. A test should unmount storage and click the camera button. It should then assert that the output URI path ends in files/temp_photo.jpg. After a RESULT_OK, ImageUtils.savedImagePath should equal the temp_photo.jpg file under getFilesDir.